The voice recorder and player on the settings screen do not clean up after themselves. Pausing a recording stops the recorder but leaves it held, so tapping record again tries to restart a recorder that has already stopped. Leaving the screen while the background voice plays, or while a recording is running, can leave the player or recorder alive after the screen is gone. Pausing should free the recorder, and recording again should work. Closing the screen should free whatever is playing or recording. The player tests should cover this, and also check which folders the file browser offers.

In the settings recorder dialog, the play/pause button toggles on isPause. When recording, it calls mediaRecorderStop, which stops the chronometer and the recorder and sets the play icon, but never releases the recorder. When paused, it calls mediaRecorderStart straight away on that same stopped instance. A MediaRecorder cannot start again after stop without being set up anew, so resuming probably throws and is swallowed by the catch. The player path has a similar weak spot: play creates a fresh MediaPlayer each time, and whatever held the old one is not obviously released. The editor screen has the same recorder and player pattern, so both screens should get the same treatment.

The fix I want is simple. Release the recorder in a finally block in mediaRecorderStop, so it is freed even when stop throws. Before resuming, call mediaRecorderSetup(pathToSave) so each recording gets a fresh recorder. I could instead keep one recorder and only reset it, but release plus setup means a failed stop can never leave a half-used instance behind. For the player, creating it inside play makes it hard to release the previous one first, so creation should move out of play, with a release before a new clip starts. The teardown when the screen is destroyed also needs checking, so that an active player or recorder ends there. I still need to see exactly where that happens in SettingsActivity.

The tests in PlayerTest need to drive the activity lifecycle, but next() builds the activity with Robolectric.buildActivity(...).setup() and keeps only the instance, so the controller is lost. I'll keep the last controller in a static field and cast opened.get() to the requested type, so callers still get a typed activity. Then a test can call pause().stop().destroy() on the screen it just opened. Reading the private mediaRecorder field takes reflection, and the affirmation tests need the same thing for the editor, so I'll put a small recorderOf helper there and reuse it here.

What the tests should pin down: after one tap of imgPlayPause, the first recorder's shadow state is STATE_RELEASED. After a second tap, the recorder now in the field is STATE_RECORDING, and the first one is still released, which proves a new instance was taken. For leaving the screen during playback, I start the voice, take the last MediaPlayer, destroy the screen, and expect ShadowMediaPlayer state END. For leaving during a recording, I reopen settings from the menu, delete the voice, open the recorder again, destroy the screen, and expect the recorder released.

Order matters in that test. Once the screen is destroyed, the delete-voice check has to run on a newly opened settings screen, so I reopen it through fromMenu. That also refreshes opened, so the second destroy acts on the right controller. The recorder check runs after the delete, when no voice is saved, so the add-voice button is the one that opens the dialog.

While I'm in the file browser test, I also want to check the second root. I'll insert a media store audio row for calm.mp3 with RELATIVE_PATH "Music/" before opening the app. Then the second row of the browser should be that song's folder, the Music directory under the app's FILEPATH, right after FILEPATH itself. I need to confirm the browser builds its second root this way, from the phone's first audio file, before I rely on the assertion.